Building a thin outline border stroke from a color and width is done by separate per-screen helpers, for example one for the MeowDoku screen and another for the study menu. The same stroke should come from one shared place, so that all screens agree and later fixes only need to be made once.

In the MeowDoku composables, the unselected category button and the unselected mark button each build their BorderStroke by calling MeowDokuComposeCalls.border with the theme's outline color from ThemeAccessors.getAppColors and a width of 1.0F. The study menu does the same thing through StudyMenuItemsKt.border, using the minimalist border color when config.isMinimalist is set. These are two copies of one small factory tied to two unrelated screens. I am moving all three call sites to a single shared helper, DpModifiers.border, with the same color-and-width signature. I prefer this to keeping one screen's helper and calling it from the other, because that would couple the screens.

The grouping stays as it is. The unselected branches still open their replace groups (1616884565 and 1616921589), and the selected branches keep their own group handling. Only the factory being called changes. Other files probably still call the old helpers, so I need to check whether the per-screen border functions can be removed afterwards. A test should check that the shared helper returns a stroke of the given width and color, and that unselected buttons still show the outline border.